FileCache still imports helpers from old package locations: Codec and CodecUtils under com.igexin.common, plus HashUtil for computing cache file names. Those classes are being consolidated into the core security and crypto-kit packages. FileCache should build against the consolidated helpers and still resolve cache entries to the same on-disk paths.

Right now FileCache imports Codec from com.igexin.common.codec and CodecUtils from com.igexin.common.util.crypto. It builds each cache file's path by concatenating cacheDirPath, HashUtil.digest(str) and an encoded suffix. Other classes, such as PushServiceManager, are moving to com.igexin.core.security.Codec and com.igexin.core.kit.crypto.CodecUtils. This file has to follow or it will keep referring to the old layout. The simplest step is to repoint both imports and take the digest from the relocated Codec, which drops the separate HashUtil dependency. The try/catch that logs and returns EMPTY stays as it is.

The main risk is the file name. If Codec.digest does not produce exactly the same string as HashUtil.digest for the same input, existing cache files become orphaned. So I need to check that the two digests match, including the algorithm and the hex formatting. I also need to check that every other use of Codec and CodecUtils in this file still compiles against the new classes. A test should assert that the computed targetPath for a known key is unchanged.